The graph entity type marshaller accepts only the Java-bean flavour of node entity type. Other node entity types cannot be marshalled to and from vertices through it, even though what it needs (schema, type name, fields, labels) is common to every node entity. It should accept any node entity persistent type, so that non-bean entity types persist the same way.

GraphEntityTypeMarshaller currently stores a JavaBeanPersistentType and takes one in its constructor. JavaBeanPersistentType is a subclass of NodeEntityPersistentType that adds nothing beyond its constructor. So the narrower type carries no extra information the marshaller could depend on. The marshaller already imports NodeEntityPersistentType, and GraphUtil builds labels from NodeEntityPersistentType (schema, type name, subtype names). That tells me the marshaller's needs are met by the base type, and the bean-specific type just shuts out other node entity types.

I widen the field and the constructor parameter to NodeEntityPersistentType and drop the now-unused JavaBeanPersistentType import. Existing callers that pass a JavaBeanPersistentType still compile because it is a subtype. I still need to check the rest of the class for calls that only exist on the bean type, and check whoever constructs this marshaller, probably a type marshaller factory, in case it casts or filters on JavaBeanPersistentType. A test should marshal and unmarshal an entity whose type is a plain NodeEntityPersistentType, not a bean type, and confirm the vertex labels and field values round-trip.